The image loader's check for whether a request still matches its view is named the opposite of what it returns. It returns true when the request is outdated, so every caller reads as a double negative. That invites someone to "fix" the logic the wrong way. The name should say what the method actually reports.

The method `isRequestCurrent` in `ImageLoader` looks up the URL registered for the request's view in `viewUrls`. It returns true when that URL is null or differs from `request.url`. Its own doc comment says it returns true "if the request's url no longer matches its view". So it reports staleness, not currency. The callers in `CachedImageLoadTask` (before fetching, and again before posting the display task) and in `ImageDisplayTask` (before setting the bitmap) all negate it. That is correct behaviour, but it reads as "proceed if not current", which is backwards.

I'll rename the method to `isRequestStale` and leave the body, the negations and the control flow untouched. I considered inverting the logic and keeping a "current" name, but that would mean flipping every call site and risks slipping a bug in. A pure rename keeps the behaviour identical. The doc comment already matches the new name. While I'm in `ImageLoader`, I'll also rename the cryptic `o2` decode options to `sampledOptions`. Any other callers of the old name probably exist only in these task classes, but I should search the project to confirm. A test should pin down that an unregistered view or a mismatched URL counts as stale, and a matching URL does not.